Several Robolectric test classes for the kids launcher each keep their own copy of the same setup. They seed the first-start settings rows (play time, play time end, custom time, password, call blocking, selected groups, ask-PIN-before-answering, and the security-question flag), start the kids home from a HOME intent, and read back a stored preference. The copies have drifted. Some pass call-blocking values, some don't, and one seeds only part of the rows. The setup should live in one shared place so that every test starts from the same complete first-start state, and a change to that state is made once.

Right now KidsHomeTest has two private static helpers. One is storeSettings(playTime, playTimeEnd), which writes the play time, play time end and custom time rows through CONTENT_URI_NO_NOTIFY. It writes the password "1234", block incoming call "0", empty selected groups and ask-PIN true through CONTENT_URI, then turns off the security-question dialog in the shortcut shared preferences. The other is startHome(), which builds AsusKidsLauncherActivity with a MAIN/HOME intent, calls setup, and idles the main looper. PinDialogTest has an inline copy of both inside its own startHome(long). PackageChangeTest seeds only three rows, all through CONTENT_URI and with a custom time of 0, then builds the activity by hand. ParentalControlTest has its own storeSettings that takes a call-blocking value and a selected-groups string. PinDialogTest also has a private preference(key) reader.

The problem is duplication with drift. Each copy says it represents a first start, but the copies don't agree. The right home for all of this is KidsLauncherTestBase, because every one of these classes already extends it.

I'll move storeSettings into the base as a package-private static that takes all four things tests vary: playTime, playTimeEnd, blockIncomingCall and selectedGroups. The ParentalControlTest two-argument form and the KidsHomeTest two-argument form differ in which values they parameterize. I could add overloads, but one signature with explicit arguments keeps every call site honest about what it seeds. So KidsHomeTest calls become storeSettings(-1, -1, "0", ""), and ParentalControlTest passes -1, -1 together with its own call-blocking and groups values. startHome() and preference(key) move to the base unchanged. PinDialogTest's startHome(long) stays as a thin wrapper over storeSettings(1800000L, playTimeEnd, "0", "") and startHome(), because it is an overload and not a clash. KidsHomeTest then drops its Robolectric import. Intent, Looper, Context and ContentResolver are probably still used elsewhere in it, so I'll check before pruning any more imports.

PackageChangeTest needs care. It moves from three rows to the full set, and custom time becomes -1 through the no-notify URI instead of 0 through CONTENT_URI. I'll pass -1 for play time and 0 for play time end to match what it had. With play time at -1 there is no limit, so the home should behave as before, but I need to confirm its shortcut assertions still hold. Writing the password and the ask-PIN flag may also change how the activity starts. ParentalControlTest's own storeSettings has to be deleted, and its ContentResolver and Context imports probably go with it. I still need to look at what that removed helper wrote beyond the two values, especially the play time rows.

The base class picks up imports for ContentResolver, Context, Looper and Robolectric. The helpers should stay static, because PinDialogTest calls them from a static method.

No production behaviour changes here, so the check is that every affected test class still passes with the same assertions. The things to watch are the timer visibility and overlay states in KidsHomeTest, the PIN flows and stored preferences in PinDialogTest, the main shortcuts in PackageChangeTest, and the call-settings and groups summaries in ParentalControlTest.